The MP4 parser reads entry counts for tables such as elst, dref, stsd, stts, ctts, stss, stsc and stco/co64. Each site copies its own clamping logic, which limits the declared count to what the remaining bytes can hold. The copies differ only in entry width, and any one of them can drift or be miscopied. Separately, the loop that walks media-information children reads every child box's payload up front, including the sample table container, even though that box's children are parsed on their own. I want entry counts bounded the same way everywhere, and that redundant read of the sample table box dropped.

Right now every table parser in Mp4Parser computes its entry count with the same expression: Math.max(0, Math.min(d.u32(), d.left() / width)). The width is 12 for elst, dref and stsc, 8 for stsd, stts and ctts, 4 for stss, and 4 or 8 for the chunk offset table depending on whether the type is co64. The expression reads the declared count as a u32 and caps it at the number of whole entries left in the buffer. It also floors it at zero, since the u32 comes back as a Java int and a large declared value would be negative. The logic is correct, but it sits in eight places. A change to how counts are bounded would have to be made eight times, and a wrong divisor at one site would be easy to miss.

I'll move the expression into the Data reader as a small method that takes the entry width. It sits next to the existing peek-style u32 helper, and it reads the count at the current position and advances past it, exactly as the inline u32() calls do now. Each call site then passes only its width. I prefer this to a static helper in the parser because the clamp depends on the reader's own position and remaining length, so it belongs with u32() and left(). The order of evaluation stays the same: u32() runs before left(), so left() still measures what remains after the count field. That matters, because reversing them would allow one extra entry. The dref site uses a second reader, r, rather than d, and it should call the method on r.

In the media-information loop, each child currently gets Data d = read(p, n, 8) before the type dispatch. For stbl, that reads a container whose children are probably handled by a separate pass that reads its own boxes. The payload is fetched and then thrown away, which for a large sample table is real work. I'll make d null when the type is stbl, with a short comment explaining why. I still need to confirm that the stbl branch, and any code after the dispatch in that loop, never dereferences d. Otherwise this turns into a NullPointerException.

For edge cases: a count field larger than the remaining bytes allow must clamp to left()/width. A count whose high bit is set must become zero, not a negative array size. A box truncated before the count field depends on what u32() does near the end of the buffer, and the method inherits that behaviour unchanged.

Tests should parse a stts or stsc box that declares more entries than it contains and check that the size equals the number of whole entries present. They should cover a count of 0xFFFFFFFF, which must yield zero. They should also check that co64 uses width 8, and that a file with an stbl under minf still parses its sample tables exactly as before.